The high-speed dashboard has several problems. If the user leaves the page while data is loading, the broadcast is missed. On return, the action-bar progress spinner keeps spinning forever and the data never appears. When company parameters are missing, the activity calls finish() but keeps running its setup code. Repopulating the dashboard stacks a second outer pie chart on top of the first. In the speed-action dialog, the low-speed labels are only set for one threshold configuration, so other configurations show stale or blank text. All of these should behave correctly.

The receiver for dashboard refresh is registered in onResume and unregistered in onPause, so any completion broadcast sent while the page is paused is lost. The progress view stays visible and nothing ever clears it. To fix this, I track whether the activity has been paused and, on resume, check whether the progress view is still visible. If it is, I ask dataManager.isHighSpeedDataNotLoadedOrExpired(). If the data is still missing or expired, I restart SvcUpdateDashboardHighSpeed. Otherwise I post REPORT_SUCCESS to the handler so the normal success path runs. The flag matters because on the very first onResume the load has just been kicked off in onCreate, and I don't want to start the service a second time. Rerunning the success path is cheaper and more consistent than duplicating UI logic in onResume. The only alternative is a sticky broadcast or keeping the receiver registered while paused, and the comment in onResume deliberately pairs the registration with onPause.

Rerunning the success path is also what exposes the pie duplication. Populate unconditionally adds a new CtrlPie to _llPieView, so a second populate leaves two outer pies. Before adding, I remove any existing CtrlPie children, iterating backwards so the indices stay valid. I filter by type rather than calling removeAllViews, because the layout may hold other children, and that still needs a look.

In onCreate, finish() does not stop execution, so the code after it dereferences null company parameters. A return right after finish() fixes that. In the dialog, the else branch only handled SpeedThresholds == 0. I'm making it a plain else so every non-matching configuration gets the low-speed labels.

Tests should check these cases:
- Pausing mid-load and resuming later clears the spinner and shows data.
- Resuming with expired data restarts the service.
- A repeated populate leaves exactly one CtrlPie.
- Null company parameters finish the activity without a crash.